The forgot-password screen still depends on older helpers that the other screens are moving away from: a text-size helper in common.ui.helper, the old click-binding call on ViewBinder, and the `activity` and `vinActivity` properties. Because of this, the screen falls out of step with the rest of the app and may stop building once those helpers go. The screen should use the same shared styling, keyboard and click-binding helpers as the other activities. Styling of the email field, keyboard hiding and the send action should behave exactly as before.

Today the screen builds the email field by hand. It gets the focus, unfocus and error colours through ContextCompat using the `activity` property, and sets text sizes on the edit text and the message view through CommonUtils.setTextSize. Those sizes use COMPLEX_UNIT_PX, with dimension values from getDimension truncated by toInt. The screen hides the keyboard through runAfterDelay(6, …) calling KeyboardUtils.hideKeyboard(activity). The send button is wired with ViewBinder.setOnClick. Its handler clears focus, trims the typed email and calls presenter?.forgotPassword(vinActivity, userName).

The problem is consistency rather than behaviour. The other activities are being moved onto one set of helpers. ChangePasswordActivity and InspectionCreatorActivity now call getActivity() for the keyboard and use StyleUtils.setTextSize as a direct call. WorkDiaryEvaluateActivity and InspectionCreatorActivity bind clicks through ViewBinder.bindClick. This screen still uses CommonUtils from common.ui.helper and ViewBinder.setOnClick, so it stays tied to helpers the rest of the code is leaving. It also uses two properties. `activity` is the bare property form the other screens are dropping in favour of getActivity(). `vinActivity` is a name whose meaning is unclear, and it is only used here.

I'll follow the pattern the sibling screens already use. I'll switch the import to app.ui.common.StyleUtils and call StyleUtils.setTextSize with the same arguments. I'll replace `activity` with getActivity() in the colour lookups and the keyboard call, and bind the button with ViewBinder.bindClick. For the presenter I'll pass `this`, since the class is itself a BaseActivity. That removes the dependency on `vinActivity`. I could keep CommonUtils and only fix the click call, but that leaves the screen half-migrated. I could also use a Kotlin extension such as `bindClick` on the view, but the other screens are moving away from the extension form toward ViewBinder, so I won't bring it back here.

The edge cases are mostly about keeping behaviour unchanged. The text sizes must stay in pixels with the same truncation, so the unit constant and the toInt call remain as they are. The 6 passed to runAfterDelay stays, and so does the null-safe call on presenter. The send handler must still clear focus before reading the text and still trim the email. Two things need a look. First, whether ViewBinder.bindClick behaves like setOnClick, for example whether it adds any throttling of repeated taps. Second, whether forgotPassword's parameter type accepts this activity directly. If it expects a narrower type such as VinActivity, passing `this` from a BaseActivity may not compile, and then the signature or the base class needs attention.

Beyond this file, I still need to check that getActivity() is available on BaseActivity and returns the same object `activity` did. Once every screen has moved, I should check whether CommonUtils.setTextSize and ViewBinder.setOnClick have any callers left, so they can be retired. The other screens in this sweep change the same way, including the switch from property-style setters on VinActionBar and VinEditText to explicit setter calls. This file already uses the setter form, so it only needs the helper and context changes.

A test should check that tapping send calls forgotPassword once with the hosting activity and the trimmed email. For example, input with surrounding spaces should arrive without them. It should also check that the edit text and the message view get their pixel sizes from txt_vin_10_7 and txt_vin_9_3, and that the focus, unfocus and error colours match colorPrimary, gray2 and vin_red.